The static field MyApp.deviceToken is misleadingly named. It looks like a push-registration token, but it actually holds the currently selected city or region id. The city chooser and home screen set it, and it drives region filters and org lookups. It should be named for what it holds so readers and tests stop confusing it with push registration.

Today FilterLayout uses MyApp.deviceToken as the default regionId, as the region reset value, as the parent id passed to loadRegions, and as the id of the "全部" entry in the region list. Elsewhere, CityChooseActivity.selectCity assigns it the chosen city's id, and HomeFragment assigns it the user's city id. The push registration callback in MyApp does not assign it at all; a comment there already has to say so. So the value is purely a region id, and the name invites someone to wire the Umeng token into it, which would break every region filter.

I'm renaming the field to regionId rather than adding a second field beside it. A second field would leave two sources of truth that could drift. The rename is purely mechanical: every reader and writer switches over, and none of the logic changes. That covers FilterLayout, CompaniesListFragment.onResume, MultiplyChoosePresenter, HomeFragment and CityChooseActivity. The tests that reset or assert the field also switch: AppTestBase, BusinessJobsTest, TaskJobsTest and HomeJobsTest. The outdated comment in MyApp's register callback gets trimmed. The existing tests should pin down that choosing a city sets MyApp.regionId, and that resuming with a changed region resets the filter and reloads.